In the user registration screen and the country model, the names of several fields do not match what they hold. The list of parsed language entries is called as if it held players. The country's display name is stored and read as a "native language". The list of two-letter country identifiers used for the spinner selection and the country prefix sent to the server is called a "native" list. These misleading names make the registration code hard to follow and easy to misuse. The names should say what the data really is, and behaviour should stay the same.

Right now UserRegister fetches languages and keeps the parsed result in playersModelArrayList. It then walks that list to fill languageList with each entry's language and nativeList with each entry's native language name. Those two lists feed the CustomAdapter on spinnerLanguage. For countries, countryModelArrayList comes from parseCountriesContent. Each CountryModel's getNativeLanguage() goes into countryNameList and each getId() goes into countryNativeList. The second list does two jobs. It is used to preselect spinnerCountry by matching the locale's country, and later it supplies the value sent as User.PRFX_COUNTRY in the registration request.

The names are the problem. The language entries have nothing to do with players. What CountryModel calls nativeLanguage is really the country's name in its own language, since it is what the user sees in the country spinner. The list called countryNativeList holds ids that are compared against locale.getCountry(), so they are country codes. Then, when building the request, the code reads from that list into a local called countryNativeValueWithoutSymbol. That name hides the fact that it is just the selected country code.

I'll rename rather than restructure. In CountryModel, the field, the constructor parameter and the getter become nativeName and getNativeName(). In UserRegister, playersModelArrayList becomes languageModelArrayList, countryNativeList becomes countryCodeList, and the request-building local becomes countryCode. I could have left CountryModel alone and renamed only the activity's variables. But then getNativeLanguage() would still be wrong at the source, and the next reader would be misled all over again. The constructor keeps its argument order (id, name, phone, languages), so callers that pass values by position still compile and stay correct. Only callers of the getter need updating.

Other files have to follow the rename. ParseCountriesContent probably builds CountryModel instances, and since the constructor signature is unchanged by position it should be fine. Any other code that calls getNativeLanguage() on a CountryModel needs a look and must switch to getNativeName(). CountryAdapter receives plain string arrays, so it should not be affected. I also need to be careful not to touch LanguageModel.getNativeLanguage(). There the name is accurate, and the language loop still uses it for nativeList.

On edge cases, nothing in the logic moves. The preselection still calls indexOf on the code list. If the locale's country is missing, indexOf returns -1 and setSelection is still inside the existing try/catch. The request still indexes the code list with spinnerCountry.getSelectedItemPosition(), so it still depends on the name list and the code list being filled in the same order in the same loop. That still holds. The server still receives the same value under User.PRFX_COUNTRY.

A test should pin down that behaviour is unchanged. If CountryModel is built with an id and a native name, getId() and getNativeName() should return them. After a country response is parsed, the spinner labels should come from the native names, and the value sent as PRFX_COUNTRY for a selected row should be that row's id. When the device locale's country matches an id, that row should be preselected. A language-response check should confirm that the language spinner is still filled from both the language and the native-language values.